The response handlers in the welleto SDK are inconsistent. Their third `parser` argument uses an unclear type named `f.r` in some handlers and `network.HttpResponse` in others, and the Logger is imported from several different packages. Every handler, including GetNotificationHandler, should take standard OkHttp response headers and one shared logger, so the handlers compile against a single, readable API.

GetNotificationHandler implements IHTTPResponceParser. Its `parser(int, String, r)` override takes a third argument of type `r`, imported from `f`, whose meaning is unclear. It also imports Logger from `com.outline.support.log`. Sibling handlers disagree on both points. Some take `network.HttpResponse`, and their loggers come from `common.util.log.helper`, `util.outline.strings.logging` and other packages. The parameter is really response headers: GetAlbumTrackHandler calls `responce.a("ETag")` on it. So the clear type for all of them is `okhttp3.Headers`, with the logger imported from one `app.util.Logger`.

For this file, I switch the Logger import, replace `f.r` with `okhttp3.Headers`, and change the override's signature. The body only checks `p_Response` and never reads the header argument, so it stays as it is. The interface's `parser` signature and the code that calls it probably need the same change, which I still have to check. Any `.a(...)` header lookups elsewhere become `.get(...)`. Overrides only line up once every handler changes together. A test should build the handlers and confirm that a non-empty notification response is still parsed and delivered.